Screens currently reach custom-scheme detail pages through the old navigation helper, whose entry points are named inconsistently, such as openCustomDetail and toCustomDetail. Navigation should go through the single project-wide navigator, so custom detail opens the same way from the scheme list, the custom list and the customer list.

Today the CustomSchemeAdapter row click calls Navigator.openCustomDetail with the row's model id. Other screens reach the same destination through Navigator.toCustomDetail, and MyCustomerActivity and MyCustomAdapter use toCustomerDetail. The project is moving to ActivityNavigator, and the other screens switch to its toCustomDetail. This adapter has to follow, or it is left as the one caller of the old class. The fix is to swap the import and call ActivityNavigator.toCustomDetail(mContext, model.getId()), which keeps the same id argument. I also keep the VdsAgent.onClick tracking call ahead of it.

The listener depends on model being final, so each row still opens its own id. That stays true. Any other users of the old navigator still need checking, since a leftover import would keep the old class in use. A test should click two different rows and confirm the detail screen opens with each row's own id.